The privacy settings screen has no way to turn crash reporting off. Users should be able to switch crash reports on or off, and that choice should be remembered across launches. Reporting stays on until the user turns it off, as it does today.

The preferences object keeps an UndeletablePrefKey enum next to deletable keys. Entries like BACKGROUND_UPDATES_ENABLED are read and written through typed properties that call getBoolean and setBoolean with a default. There is no key for crash reporting. The privacy view model's State already has a crashReportingEnabled field, but nothing backs it. I'll add a CRASH_REPORTING_ENABLED key and an isCrashReportingEnabled property defaulting to true, modeled on isBackgroundUpdatesEnabled.

It belongs in the undeletable group because it is a user consent choice. Clearing deletable prefs, probably on sign-out, should not quietly turn reporting back on. AppPrefsWrapper needs a matching property so the injected view model can read it into its initial state and write it from onCrashReportingSettingChanged. A Robolectric test should toggle the crash switch and check that AppPrefs.isCrashReportingEnabled reads false afterwards. Whether the crash reporter itself honours this pref still needs a look.